In GetAppMemory, the local variable that holds the app's memory figure is called `addrs`, which reads like an address and hides what it holds: the total PSS in KB. Rename it so the code says what it measures, with no change in behaviour or return value.

GetAppMemory fills a Debug.MemoryInfo, reads getTotalPss() into a long called `addrs`, and returns it divided by 1024, which gives whole MB rounded down. The name `addrs` has nothing to do with proportional set size. A reader could take it for a pointer or an address count, even with the trailing "Pss KB" comment. I am renaming it to `totalPss` to match the getter. I keep the separate declaration and the integer division as they are so the method's output cannot shift. The KB-to-MB comment stays correct after the rename.

This is part of a wider naming cleanup. It goes along with fixing `StopPotion` to `StopPosition` in VideoViewDialog, using Color.BLACK in WebViewDialog, and dropping the needless cast and import in WebViewBridge. The variable is method-local, so no callers or other files need to change. There is no new behaviour to test. Any existing check should still see the same MB value returned.